The text editor's GradientListener reports the text alpha slider through callbacks named for an angle (onStartAngle, onStopAngle, onAngleChanged). Readers of the listener and of LogoDesignActivity are misled about what the values mean. The callbacks should be named for text alpha so their purpose is clear without a doc comment.

Today the text alpha SeekBar in TextEditorFragment converts progress with NumberHelper.percentToByte and passes it to onStartAngle, onStopAngle and onAngleChanged. LogoDesignActivity implements these to apply alpha to the current sticker. On start it stores textAlpha. On stop it records a history change through stickerAlphaSetting. On change it applies alpha only when the sticker is a g_2. The interface even declares onStartAngle's parameter as "angle". Nothing in the callbacks deals with angles. Only the names and the doc comments that apologise for them are misleading.

I'll rename the three methods to onStartTextAlpha, onStopTextAlpha and onTextAlphaChanged, and rename the parameter to alpha. This is a pure rename, so the bodies and argument values stay exactly as they are. The call sites in the slider listener and resetTextAlpha change with the interface. The doc comments that explain the angle naming go away. Any other GradientListener implementors still need a check so the build compiles. A test should confirm that moving the slider still updates sticker alpha and records one history entry per drag.